On a demand's detail page, the 邀请 tab should show each invited seller under his shop's name, taken from whichever shop record he has (service or seller data). A seller with no shop should still show as 服务商 followed by his id, so buyers can recognise who they invited.

The invite tab of the requirements detail page lists the sellers stored in the demand's "invited" array. Shop names probably live in two places, service.json and seller.json. So naming a seller needs one lookup that checks both sources and returns the shop's one name. A seller with no shop at all should keep the fallback label 服务商 plus his id. I want this resolved in one place rather than per screen. The chat header now also shows 七零设计工作室 under a service title, so the same name lookup probably serves there too.

The test signs in as 7208, creates a demand, and writes three ids into its stored "invited" array. 7001 should resolve to 七零设计工作室 and 30002 to 云帆软件; I still need to check which source file each of these comes from. 31099 has no shop and must read 服务商31099. The test then opens the detail deep link, taps 邀请 and checks that all three labels appear.